The browsed-product bean repeats, field by field, what a followed product already carries: id, image, name and price. The copies can drift apart. I want a browsed product to be a followed product plus its visit time and selection state, with callers and parsing unaffected.

Today BrowserBean implements Serializable itself and declares id, image0, name and a BigDecimal price, each with a getter, next to visitTime and isSelect. Those four fields are probably exactly what FocusProductBean already holds. I need to confirm the names and types match, and that FocusProductBean is Serializable, because BrowserBean will then rely on it for that. The related beans are getting the same treatment: presale and flash-sale extend the instalment bean, and group-buy extends flash-sale.

Extending is better than a shared interface, because the point is one set of fields, not one set of method names. I keep visitTime and isSelect local. I should check that FocusProductBean has no isSelect of its own that would be shadowed. The JSON parser likely fills inherited fields, but that still needs a look. A test should parse a browse-history record and check that id, image0, name, price and visitTime all come back set, and that the bean still survives serialization.